Some of our startup and preferences code passes bare numbers where Android and our own code have named values: a zero storage mode and a hard-coded seed for the launch count. Readers can't tell what these mean, and the launch seed can drift from the prompt threshold. Behaviour must stay exactly the same.

Right now, PromptRateManager opens its preferences with getSharedPreferences(PREF_FILE_NAME, 0). The first-run check treats a launch count of -1 as "uninitialized" and then seeds the launch count with a literal 3 and "LevelsPlayedCount" with 5. The comment explains that the seeds sit at the thresholds, so the first CanRemindRate check already passes. That only stays true while the literal 3 matches the launch threshold, and nothing in the code ties the two together. The zero mode is the same kind of problem: it hides its meaning. The same cleanup is going into the notification receivers, the SDK checks and the controller key codes.

I will use Context.MODE_PRIVATE, which is 0, so the existing file opens exactly as before. I will seed the launch count from LAUNCHES_FOR_PROMPT, the launch threshold CanRemindRate probably compares against. I need to confirm it holds 3 so fresh installs behave the same. The levels seed stays a literal 5 here. Whether a matching levels constant exists still needs a look. A test should pin two things: a fresh install seeds the launch count at the threshold so the first CanRemindRate check passes, and existing stored values survive unchanged.